The view binding classes import layout IDs through `R$layout`, a nested-class form that is not a normal way to reference R resources in Java source. This makes them hard to read and fragile to build. They should reference layouts through the module's `R` class, as `R.layout.<name>`.

Right now `HlViewToggleTextIconBinding` imports `com.calbelor.core.R$layout` and inflates `R$layout.hl_view_toggle_text_icon`. It inflates with attach set to false and then adds the root to the parent only when `attachToParent` is true. The `$` form names the nested class by its binary name. The usual, readable form is to import the outer `R` and write `R.layout.x`. I'm switching to that form, which leaves the resource ID unchanged, and I'm leaving the inflate-then-addView logic and its comment about a null parent alone. I could import `R.layout` directly, but the other bindings reference `R` as a whole, so this one follows suit.

The same substitution applies to every binding that uses this form, across several packages. Each one has to keep importing the `R` of its own module, for example `com.calbelor.ui.view.R`, `ru.cyvatix.base.R` or `cyvatix.context.support.feature.menu.R`, not a shared one. I should check that no `R` import clashes with another class in the same file. A build that compiles and inflates each layout is the check that matters, because the runtime behaviour stays the same.